The feed presenter contract uses names that hide what its members do. "waitForUserLogin" actually loads the next page, "updatePost" shows a hidden post again, and "refreshPriteNex" and "observeUploads" are unclear. I want names that match the behaviour so callers and implementers stop misreading them, with no change in behaviour.

Today FeedPresenter declares startJobs/cancelJobs for the collector lifecycle. Its docs say waitForUserLogin loads the page after the DOWN CTA and updatePost shows a hidden post again, but the names say something else. observeUploads and observeProfile are argument-less functions that just hand back a flow, and refreshPriteNex reloads posts for the current thread. Both ThreadSyncManager and FeedSyncManager implement these, and PriteNexCoordinator delegates to them. I'm renaming in place rather than adding aliases or deprecated wrappers, because two names for each operation would keep the confusion. The two flows become read-only properties, feedState and updates, with getters, so each access still builds the flow the way the functions did. The docs stay attached to the members they describe.

Everything that overrides or calls these members has to follow. That means both managers (ThreadSyncManager's override names its parameter id, which is fine), the internal collectors that call refreshPriteNex, the coordinator, and the comments that mention startJobs/cancelJobs. Other callers across the project still need a search. No logic changes, so a test should check that the coordinator's start, clear, loadMore, refresh and unhidePost still reach the matching presenter members.